When the user enables the floating remote and we send them to the system "draw over other apps" settings screen, two things go wrong. On return, the floaty preference is always switched on, even if the user declined the permission, so settings show it enabled when it cannot work. The change is also written straight into storage, so anything listening for the preference never learns of it. The user also gets no guidance while on the system screen about what to toggle. The preference should match whether overlay drawing was actually granted, listeners should be told, and the user should see a short explanation of the permission while granting it.

Today the result callback of `overlayLauncher` writes `"enableCalneDex"` as true through `TinyDB.getInstance(this).putBoolean` no matter what came back. It checks `Settings.canDrawOverlays(this)` only to write it to the debug log and to decide whether to log `CalneDex_Shown` and bind the floaty service. So a user who backs out without granting ends up with the preference on and no service bound. Because the write goes straight to storage, anything observing the preference is probably never told of it, and the doc comment above the launcher admits that it turns the preference on "whatever the user chose".

I'll replace that direct write with `setCalneDexEnabled(Settings.canDrawOverlays(this))`, imported from `app.calnedex`, next to the `isCalneDexEnabled` this file already uses. Routing the write through that helper should notify listeners, which is the "the floaty hears it" part. I still need to confirm that the helper writes the same `"enableCalneDex"` key that `isCalneDexEnabled` reads, and that it notifies anyone. Passing the real permission state keeps the stored value and the bind decision in agreement. I'll update the doc comment to say this.

For the guidance, I'll start `OverlayPermissionActivity` right after `overlayLauncher.launch(intent)`. Launched second, it lands on top of the system settings screen, so the user sees it first. I need to check that it lays out well as a transient overlay and closes itself, so it doesn't sit over the settings screen. The delayed ad refresh that follows stays unchanged. A test should cover both outcomes. If overlay drawing is granted, the preference ends up true, the service is bound and `CalneDex_Shown` is logged. If it is denied, the preference ends up false and no binding happens. Launching the flow should also start both the settings intent and the explanation screen.